The web-service request tags in the fragments are raw integers like 19609. Each appears once when the request is sent and again in the handler's switch. The two copies can drift apart, and the result is then silently ignored. The tags should be named once and shared, so that sending and handling stay in step.

In ViewImagesFragment the images request passes the literal 19609 to SoapData. The handler then switches on msg.what with a second case 19609. Nothing ties the two copies together. If one is edited and the other isn't, the reply arrives but no case matches, and the images never load. Other fragments repeat this pattern, and ViewGraphFragment (apart from its 19508 tag), the Videos fragments and ProgramScheduleFragment all get the same treatment. Those files suggest some tags, like 19505 and 19506, are reused across more than one fragment, so one shared definition makes more sense than per-class fields.

I'll refer to Constants.WS_TAG_Images at both the send site and the case label. Since it's a case label, the constant has to be a compile-time int, so static final. Its value must stay 19609, which probably also matters because SoapData echoes the tag back as wstag. The request parameter "requestedUid" and the diffgram parsing stay as they are. A test should check that the request built here carries the same tag the handler's images branch accepts.